The exam button on the clerk-selection screen is wired through a listener and a static handler whose names say "second click", which says nothing about what they do. The handler and its listener should be named after the exam action, so the wiring reads clearly and the button's behaviour stays the same.

Right now `initData` hooks `examButton` up to `ChoiceClerkSecondClickListener`, which calls the static `onSecondClick(activity, view)`. That handler shows the "请选择抽查人员" toast when `selectedPositions` is empty, and otherwise goes on to the confirm flow. Nothing about it is a "second" anything: it is the exam button's handler. The other two listeners, for the adapter items and the select-all layout, already follow the pattern of one small forwarding class per click target. So I am keeping that pattern and only renaming. I add a `ChoiceClerkExamClickListener` with the same `create(activity)` factory that forwards to a renamed `onExamClick`, and I leave the handler body alone.

Since `onExamClick` is package-visible and static, I still need to search the project for anything else calling `onSecondClick` or using the old listener. The old listener class probably has to be deleted so it doesn't linger calling a method that no longer exists. A test should check that tapping the exam button with nothing selected still shows the toast, and that with a selection made it still reaches the confirm path.